Unliking a theme currently deletes its cached record completely. If that theme is the active theme or belongs to a cached category list, it disappears from local data. Also, refreshing one page of a category wipes every cached page of that category. Unlike should only clear the like, and a page refresh should replace only that page.

In the like/unlike path, when the theme is no longer liked and `data.entityId > 0`, the code calls `getThemeDataBox().remove(data)`. That removal is fine for a record that only existed because it was liked. It is wrong when the same record also stands for the applied theme (`isCurrentTheme`) or sits in a classify cache (non-empty `classifyId`). Those records still need to exist, just with the like cleared. So in those two cases I put the updated `data` back instead. Otherwise I keep removing it. I'm not adding a separate "liked" table, because the box already stores all these roles in one entity.

In the category cache refresh, the query filters only by `classifyId` before `query.remove()`. Saving page N therefore deletes every other page of that category. Adding an equality condition on `ThemeData_.currentPage` against `page` limits the removal to the page being replaced. I should check that `currentPage` is actually set on the items saved just after this. Tests should check that unliking a current or categorized theme keeps the record, and that saving page 2 leaves page 1 in place.